The sales picker screens (the person list, the person and item forms, and the item chooser dialog) no longer line up with the view models and UI state classes they read from. Those classes have had their properties renamed as part of a wider cleanup. The screens still refer to the old names, so this screen code no longer builds against the current state layer. The screens need to read the same data under the current names, and what users see must not change: loading, error and empty states, dialogs, and when the form-level error appears all behave as before.

The picker screens collect state from several view models. The person list collects `listViewModel.listState` and `listViewModel.query` into compose state. The person form subscribes to `formViewModel.events` for one-off events. Each form decides what to show in three steps. It shows a loading view first. If the state's `error` is non-null, it shows an error view carrying that message, with null turned into an empty string. Otherwise it shows the form, and its footer shows `formError` only when `fieldErrors` is empty. The item screen reads `state.chooser` to decide whether to open the chooser dialog. The chooser is checked independently of the missing-code and cashier-summary dialogs.

The state and view model classes now expose these values under different names. The list view model publishes its list as `items` and its query as `queryFlow`. The form view model's event stream is `eventFlow`. Both `PersonFormState` and `ItemFormState` carry the form-level message only as `formError`, with per-field errors in `errors`. The item screen state holds the chooser as `itemChooser`. Other screens are being moved to the same naming in the same pass, for example the item form's save bar, the bulk-load summary, the document list and the count and result screens. This file has to follow, or the build breaks.

I want a straight rename of each access and nothing more. I could add getters on the state classes under the old names so this file stays as it is. That would keep two names for the same value and hide which one is current. The other screens are moving to the new names anyway. Changing the expressions here keeps every branch, every `composer.Q` group key and every null fallback the same. That matters because changing group structure inside composition can shift remembered state.

There is one subtle point. Before, the full-screen error branch read `error` and the footer read `formError`. After the rename, both read `formError`. I need to check where the footer sits. If it only runs once the `formError != null` branch has been passed over, the footer's form-level message would never show. In that case I should check that the classes really merged the two fields and kept no separate message for each purpose. The same check applies to `ItemFormState`. The footer rule itself stays as it is: the form-level message is suppressed whenever any field error exists. The null-to-empty fallback for the error view also stays.

Outside the form branches, the customer/supplier string choice stays as it is, with only CUSTOMER picking the customer strings. The chooser, missing-code and cashier-summary dialogs are still evaluated independently and in that order. Only the chooser's source field changes, and `chooser.code` is still read from the chooser object. I should search the project for any other readers of the old names on these classes, since other files are changing too.

A test should cover the visible behaviour. For the person form and the item form, the test should check that:

- a loading state shows the loading view;
- a state with a form-level error shows the error view with that message;
- a state with both a form-level error and a field error hides the footer message.

It should also check that the person list renders the items and query from the view model, that an event emitted on the form's event stream reaches the handler, and that a non-null item chooser opens the chooser dialog with its code. At a minimum, this file has to compile against the current state classes.